The command DSL builders hand their child-creating closures off to classes named only by a number, such as CommandBuilder18InvokeClosure3 and CommandBuilder18InvokeClosure4. From the name alone you cannot tell which one makes a literal child and which one makes an argument child. Anyone reading or debugging a builder has to open each closure to learn its role. The closures should carry names that say what they build. This should hold across every numbered builder, with no change in how commands are built or behave.

In CommandBuilder18, every String.invoke overload builds its children through helper closure classes. The literal overload passes CommandBuilder18InvokeClosure3 to literal. The three argument overloads pass that same class to argument as the literal factory. The overload that runs a builder block on the argument child also passes CommandBuilder18InvokeClosure4 as the argument factory. The doc comments on those classes settle their roles. Closure3 "creates a new builder with the same argument bindings under a new name", so it is the literal factory. Closure4 "creates a new argument builder and runs the given builder block on it". The trailing digits say nothing about this, while the neighbouring InlinedInvokeClosure and InlinedInvokeDefaultClosure already carry descriptive names.

I'll rename Closure3 to CommandBuilder18InvokeLiteralClosure and Closure4 to CommandBuilder18InvokeArgumentClosure. Their constructors and bodies stay as they are. I'd rather not inline them as lambdas, because the explicit classes are the pattern the rest of the DSL uses, and a rename keeps behaviour identical. The same renaming goes through the other builders, for example CommandBuilder0, 5 and 6. CommandBuilder0 uses the new names inside its literalFactory getter and argumentFactory wrapper. The class files move to match the new names.

Every reference has to be updated, or the build fails. I'll probably search the package for any leftover "InvokeClosure3" or "InvokeClosure4". No new test is needed beyond a clean compile and the existing command tests passing, since no logic changes.